Enemy units that enter from the right edge of the map and walk left do not settle at their assigned posts. They appear already past their spot, so they never arrive there, stop and pause as they should. This affects peasants, tanks, archers and catapults. Left-moving units should appear just short of their post, walk left onto it and stop, the same way right-moving units do.

When a unit is enabled and `isMovingLeft()` is true, the controller places it with `translate(-(FonFactory.getFirst().getMapWidth() - getOriginX() + 2), 0)`. The unit probably sits at the map width at that moment, so this puts it at originX − 2. That is already to the left of its post, and a unit walking left moves away from it. The arrival check probably never matches, so the unit keeps walking instead of pausing at originX. The fix is to flip the sign of the 2 so the shift is `mapWidth - originX - 2`. The unit then lands at originX + 2 and closes the two-pixel gap by walking left onto the post. I keep the translate-based placement and only correct the offset. The same expression appears for peasants, tanks, archers and catapults, so all four branches need the same change. The right-moving branches need a look to confirm they already start on the correct side of the post.

A test should run the scene for enough ticks that the units reach their posts. It should then assert that an enabled left-moving unit is paused with `getX() == getOriginX()`, and that a right-moving unit does the same.